Several fragments and their tests call getString with raw integer resource IDs instead of the named R.string constants. Those numbers break silently whenever resources are regenerated and say nothing about which text they mean. Every string reference should use its named resource so lookups stay correct and readable.

Right now the strategy test builds the expected tab titles as home.getString(2131821232 + i) for i from 0 to 2. StrategyFragment.setTabData adds its three titles with 2131821232, 2131821233 and 2131821234. Brainstorming, the joke share chooser and the copy toast use similar literals. These only resolve correctly while the generated IDs happen to keep the same values, and nobody reading the code can tell which string is meant. I'll switch everything to the named R.string entries: strategy_tab1 through strategy_tab3, share_chooser, joke_copied, mode_choice, mode_fill and mode_short. In setTabData I'll also remove the stray constructor calls like new Tab1Fragment(), whose results are thrown away; newInstance is what creates the fragments that get used.

The test keeps R.string.strategy_tab1 + i. That quietly depends on the three tab strings having consecutive IDs. The old literals were consecutive, so this is probably fine, but it still needs a check against the generated R class. The test should go on pinning down that the tab titles, text sizes and colours match their position. The joke test should compare against share_chooser and joke_copied.